The discussion list adapter's method names are vague. One replaces the list's items, and one says whether the last page has been reached, but their names say neither. The adapter API should say "the discussions" and "no more pages to load" directly, so callers like the discussion load listener read clearly.

In DiscussLoadListener, when the first query result (i == 0) comes back, the list is cast into activity.discusses. If that list is non-null, it goes to the adapter through setData, and then setAllLoaded is called with true or false. True means the size is below page * 10. The comment says pages hold 10 items, so on page 2 fewer than 20 results means everything is loaded. After that comes notifyDataSetChanged. The logic is fine; only the names are the problem. "setData" doesn't say what data it is. "AllLoaded" could be read as "all items finished loading" rather than "the server has no further pages", and the footer likely shows the latter.

I rename the adapter methods to setDiscusses and setNoMore. I keep their behaviour and the page-size check exactly as they are. The adapter class has to be updated to match. Any other caller of the old names, such as a load-more path or other listeners, probably needs a look too. Tests should check that the page-size check still sets the "no more" flag the same way after the rename.